The shared base activity does not line up with the rest of the app. Its screen-open call in onCreate probably does not match what the app utility offers, and activities lack the plain toast method that fragments already use. Each opened screen should be logged, and activities should show toasts under that same name.

Right now onCreate calls AppUtils.add(className) right after super.onCreate. The intent is to record each screen as it opens, but the utility probably exposes that as log rather than add; I still need to confirm that in AppUtils. I'll switch the call to AppUtils.log(className) and add a short comment saying what it is for. The status bar styling after it stays as it is.

For toasts, showToastError already logs "toast-error: " plus the message under className and posts ToastUtils.INSTANCE.show through runOnUiThread. Code ported from TransitionFragment calls showToast, so I'll add a showToast(String) that simply delegates to showToastError. Renaming showToastError would break its existing callers, such as RewardActivity.finishWithError, which is being pointed at showToastError now. Because of runOnUiThread, the new method is safe to call from background threads. A test should check two things: opening an activity records className through the utility, and showToast shows the toast and logs it under the toast-error prefix.